Entry preview, premium preview, opening an archive and the archive-type label all still depend on their own one-off task and enum types. The other archive tools (verify, analysis, report, listing, format check) start through shared handlers that pick their behaviour by a kind number. These launch paths should use those same shared types. The background flow has to stay the same: progress first, then extraction capped at the size limit, then the result. Until then the preview and open paths drift from the rest of the tools and may stop building as the older types go away.

Today the normal entry preview queues three pieces on `backgroundWorker.replaceTask`. They are a `PreviewTask(activity, entry, 5)`, an `EntryPreviewCallback` carrying navigator, archive name, dir, progress and URI, and an `EntryExtractTask` that gets the credentials, target file and `limit`. The premium preview does the same with `PreviewTask(…, 4)`, `PreviewResultHandler(…, 3)` and `PremiumExtractTask`. Opening an archive pairs `ActionDispatcher(20)` and `ArchiveLoadHandler(2, …)` with a separate `ArchiveOpenCallback(0, …)`. `archiveTypeLabel` switches on the ordinal of `ArchiveType`. The tool launchers elsewhere now go through one result handler and one load handler selected by kind numbers, so these paths are the odd ones out.

I'll keep every call site's shape and argument order, and retarget the types; only the first task's arguments in the two preview paths change as well. The open path uses the shared result handler at kind 0, next to the unchanged `ArchiveLoadHandler(2, …)`. The two preview paths use the shared activity action, which takes `entry.name` rather than the whole entry. The normal preview gets kind 1 and the premium one kind 0. The callbacks and extract steps move to the matching shared types with the same arguments, so `limit` still reaches the extract step. `archiveTypeLabel` takes `ArchiveFormat2`. I'm not adding a fresh per-feature class for each path, because that would just recreate the split the other tools already left behind.

The risky parts are the numbers. Each kind value has to land on the intended branch of its shared class, and I still need to check those branches one by one. The label switch is ordinal-based, so `ArchiveFormat2`'s declaration order must give the same label per case; case 0 should still read "SAZ2". Tests should check that each preview shows progress and then its result, that extraction still honours the limit, that opening an archive still lists it and closes the credentials, and that each format gets its expected label.